Each run of the upload worker starts a background HandlerThread, and that thread is never shut down. Its looper stays alive after the posted upload work is done. Each run should clean up its background thread once the queued work has finished, so threads don't pile up or linger.

Right now doWork in TrUploadWorker creates _bg_ht and _bg_h only when they are null. It calls prepareUpload, which posts the upload work to that background looper, and then returns success right away. Nothing ever quits the HandlerThread, so the looper keeps running after its work has drained. If the worker instance is dropped, that thread probably leaks. The comment describes this reuse as intentional, but nothing releases the thread.

I'll call quitSafely on _bg_ht straight after prepareUpload, then null out _bg_ht and _bg_h. quitSafely lets messages that are already queued, including the upload posts, run before the looper stops. Plain quit would throw them away. Nulling both fields means a later doWork on the same instance builds a fresh thread through the existing null check. I'll also update the comment to describe the per-call lifecycle.

One edge case needs checking. Anything that posts to _bg_h later, such as an upload callback re-posting, would hit a quit looper or a null handler, so I still need to look at how prepareUpload and its callbacks use _bg_h. A test should confirm that posted work still executes and that the thread stops afterwards.